The J8 sound test only checks that the game's "soundOn" flag flips and that the scene number comes back as 4. It never checks whether the music actually stops and starts again. The test should confirm that turning sound off really stops the current track and turning it back on really starts it again.

Right now soundItemTogglesMusic starts at the main menu, chooses item 5 and asserts soundOn is false. It then presses FIRE and asserts soundOn is true and that Emulator.scene() is 4. Those checks would still pass if the flag flipped while the Player kept playing or never restarted, so the J8 behaviour is not really tested. I want to look up the Player selected by soundIndex in the game's players array and check its getState(). It should be STARTED (400, the MIDP constant) before the toggle, not STARTED after sound is turned off, and STARTED again after it is turned back on.

For the off case I only assert "not STARTED", because stop() leaves the player PREFETCHED and a close or deallocate could leave it REALIZED or CLOSED. I drop the scene check because it is not about sound. I also tidy Emulator.press so it fetches display() once for both the press and the release. Whether sound-off keeps the same soundIndex still needs a look.